The trip list builder no longer lines up with the rest of the project. It still refers to the old section and overview classes, the old list-callback interface, and an expense flag called `pending`, but the matching model and UI types now use different names. As a result it cannot be built alongside the code it depends on. The builder should use the real types and fields so the trip screen builds and renders again. The optional middle list should show the trip's transfer expenses, and the list should keep its current order of sections.

Right now `RotaLazyListBuilder` hands five items to `x.g_2.d`, in this order. First comes a header built from the trip, the view model and the navigator with variant 2. Next is an overview that also takes the people list, the image loader, the context, a selection callback and three state holders. Then comes an optional form, which appears only when the trip has at least one expense. After that is an optional list of expenses filtered from the trip. Last is an unconditional closing section with variant 3. Each item is wrapped in an `a0.a_2` with a fixed key, and I want those keys and that ordering left exactly as they are.

The trouble is naming drift. The builder implements `O3.c_2`, but its sibling `StatsListBuilder` is moving to `O3.Function1`, so this one should follow. The header and closing sections are built from a section class that should be `LazyItemContent`. The overview is the composable lambda in `app.chat2`, `GameScreenLambda`, and its last three parameters are typed as `app.runtime.StateBox`. Our slots are held more loosely, so I cast them at the call site, the same way `SessionScreens` is to cast its state arguments. Those casts assume the remembered slots really are `StateBox` instances. That is probably true, but I still need to check where `nameState`, `countState` and `flagState` are created.

`Expense` has no `pending` field any more. The flag it exposes is `isTransfer`, and `StatsListBuilder` is moving to that same flag. So the filtered list becomes the transfers, and the section that renders them becomes `TransferListSection`. I'm keeping the existing shape, where the list is added only when the filtered range is non-empty. I'm not adding a new flag to `Expense`, because the rest of the code is moving to `isTransfer`.

Some things stay as they are: the unchecked cast of `people` to `List`, which the constructor guarantees, and the `B3.B_2.a` return. A test should pin down three things. The section order should stay header, overview, form, transfers, closing. The transfer section should be absent when no expense is a transfer. And it should contain only transfer expenses when some are.